The in-app web page screen cannot be extended: other web screens that want the same header, bridge handling and cart badge have to copy it. Code that holds only the common web-view screen type also cannot ask it to refresh its cart badge. The detail screen should be reusable as a base, and its badge refresh should answer that shared call.

WebviewDetailActivity is a final class that extends BaseWebViewActivity. It has its own public updateCartBadge that sets or hides the cart count, and it imports SettingActivity directly so it can open the alarm settings with request code 14. I am opening the class up so other screens can subclass it. I am also turning updateCartBadge into an override, so a call made through the base type reaches this screen's badge logic. That only compiles if BaseWebViewActivity declares an open updateCartBadge, so I need to check the base class and add it there if it is missing. Its default should probably do nothing.

PopupLauncher now refers to WebviewDetailActivity by class instead of by a manifest string, which ties more code to this class at compile time. Going the other way, I am launching the settings screen by name, built from packageName plus the activity's path. That drops the direct import, probably to avoid a dependency between the two screens. The cost is that a rename of SettingActivity no longer fails the build, so a test should start that intent and check that it resolves. I am also removing the unused isUrl import.